The idle-connection watchdog cannot work with the pool as it stands. The pool keeps its entries in a general-purpose recovery log instead of a queue ordered by when each entry times out. The watchdog also looks up the pool, its wait condition, the idle timeouts and each entry's deadline under names the pool does not offer. Idle entries should be found and expired in deadline order.

Today PoolEntry builds its static pool as a RecoveryLog(6, false), hands it an eight-slot PoolEntry array, and keeps the lock, the not-empty condition and the 60000 ms idle timeout (with its nanosecond form) in poolLock, poolNotEmpty, IDLE_TIMEOUT_MS and IDLE_TIMEOUT_NANOS. Each entry already carries deadline and poolIndex, which is what a heap needs, but nothing keeps the entries ordered by deadline. The watchdog in MultiUtil reads queue, condition, idleTimeoutMillis and idleTimeoutNanos, plus per-entry lastUsedNanos and hasTimeout, so it finds neither the structure nor the names it expects.

I will make pool a TimeoutHeap: a 1-based min-heap on deadline that leaves slot 0 empty and stores each entry's slot in poolIndex. It compares deadlines by subtraction, so nanoTime wraparound does not break the order. I prefer aliasing over renaming the existing fields, since other code probably still uses pool, poolNotEmpty and the IDLE_TIMEOUT constants. So queue and condition point at the same objects, the idle timeouts get copied, and getLastUsedNanos, setLastUsedNanos and getHasTimeout just read or write deadline and read hasDeadline. Callers that still treat pool as a RecoveryLog need a look. Tests should check heap order after inserts and removals from the middle. They should also check that removing an entry whose poolIndex is -1 or stale does nothing, that poolIndex stays in sync after swaps, and that the aliases are the same objects and values as the originals.